The pain-part selection item has two problems. Setting its count, drawable or label through the generic variable-setting path does nothing. Its clickable state is applied to the inner icon view instead of the whole item. So the item doesn't respond as a unit, and generic binding callers can't drive it.

Right now PainPartSelectItemBinding has typed setters like setCount, but no override of setVariable. Anything that binds by variable id, such as an adapter or an include passing values down, probably falls through to a default that sets nothing, and the item stays stale. I'll override setVariable to map id 12 to setCount, id 1 to setDrawable and id 17 to setLabel, with casts to Integer, Drawable and String. It returns false for any other id so callers can tell the variable wasn't consumed. The casts assume the ids line up with the generated BR constants. That still needs a check, and so does what happens when a null Integer is unboxed into setCount.

In executeBindings, the 0x11 branch (count changed or invalidate all) calls setClickable on iconView2. That makes only the icon clickable, not the row. I'll point it at getRoot(), so the whole item's clickable state follows countvv. A test should set each of the three variables through setVariable, check the true and false return values, and confirm after binding that the root's clickability tracks count.